When the shared sections of the bookshelf state are refreshed for syncing, the code still builds a plain manifest that only carries a timestamp and a name. It has no per-device clock and no record versions, so changes made on this device cannot be told apart from, or reconciled with, edits made on other devices. Local changes to the shared sections should instead be written as versioned records attributed to this device. Values that have not changed should be left alone, so other devices do not see needless conflicts.

Today this lambda reads `state.syncManifest` as a `SyncManifest`. If the state is locked, it replaces it with a fresh one that keeps only `timestamp` and `name`. When there are shared keys, it folds the collected resources in with `merge`, and it finally `bind`s the result to `id`. Nothing in that model records which device changed a value or in what order. That is the gap I need to close.

I'm switching the lambda to `SyncReplica`. The locked reset becomes `new SyncReplica(4, clock, deviceId)`. Mask bits 1 and 2 are clear, so both clock and device id survive and the documents are emptied, which matches the existing comment's intent. The merge becomes `mergeDocuments(s8.u_2.d, updatedResources, allKeys)`. For each section, it writes a record with the next clock and a raised version for this device when there is no live record, or when the new value differs from both the before value and the live non-deleted value. A key that disappears from `now` becomes a deletion. A section without a document gets an "unbound" one. `s8.u_2.d` is probably an empty map, so no deletions arise from this call site. I'd rather reuse that diffing than keep a separate `merge`. The final step becomes `bump(id)`, which probably advances or stamps the replica for `id`; I still need to confirm its semantics.

One thing needs a check: `mergeDocuments` returns `SyncReplicaState`, but the result is assigned to a `SyncReplica` variable, so I must confirm that type is compatible. Tests should pin down three things. Unchanged values are not re-stamped. A changed value gets `clock + 1` and this device's id in its version. The locked path keeps the clock and device id but drops documents.